The AddPersonToClazz serializer checks its value for null through a helper named ie.l_2.e, whose name gives no hint of what it does. It should use the standard Kotlin null-parameter check, as the rest of the codebase does, so readers see at once what is being checked.

In AddPersonToClazzSerializer.d, the encoder casts the incoming object to AddPersonToClazz and then calls ie.l_2.e("value", addPersonToClazz) before it builds the composite encoder and writes roleTypeStr and the other fields. The call takes the parameter name first and the object second, and the name l_2.e says nothing about its purpose. Other serializers and view models are moving to Intrinsics.checkNotNullParameter, so this file should follow them to stay consistent.

I am replacing the call with Intrinsics.checkNotNullParameter(addPersonToClazz, "value") and importing kotlin.jvm.internal.Intrinsics. The arguments change order: object first, then name. I have to keep the label "value" exactly as it is. I am not writing a local check of my own, because the standard intrinsic is the shared one. The rest of the encoding path stays untouched. A test should encode an AddPersonToClazz and confirm the output is the same as before.